The gift and top-up token sheet is not ready when the home screen opens, so the gift and top-up lists cannot be used there. It should exist for the whole life of the home activity, as it did when the explore screen hosted it, and show the right theme.

Today `onCreate` in `HomeActivity2` sets the content view and creates `tokenListViewModel`, but it never assigns `mainRouter`. Code that reaches the sheet's gift or top-up lists then probably hits an uninitialised binding. The explore screen used to inflate the sheet in its `onViewCreated`. That hook is a poor place for it now, because the fragment manager moves fragments around and a binding tied to one fragment's view would come and go with it. So I inflate `TokenBottomSheetBinding` once in the activity, right after `setContentView(root)`. I use a `ContextThemeWrapper` with `R.style.AsphaltAloha_PinkThemeDark` so the sheet's layouts resolve their theme attributes even if the activity theme differs. The binding has no parent view.

With the sheet alive earlier, `tokenInfo` in `VGTokenBottomSheetViewModel` may get values from a collector that is not on the main thread. That update should use `postValue` instead of `.value`. A test should check three things. First, `mainRouter` is set after `onCreate`. Second, opening the gift sheet does not crash. Third, a `tokenInfo` emitted off the main thread reaches observers.